TTS startup failures report their message through a helper that has the wrong job. It lives in a class that is really about estimating speech duration, and sibling code uses other helpers for the same strings. I want the "系统朗读启动失败。" messages to go through the same localization path the rest of the app uses for user-facing text. That way the failure shows up in the user's chosen language, with no surprises.

Right now TtsInitRunnable builds its "系统朗读启动失败。" message with ExerciseCache.translate in two places. The first is when the engine init status is nonzero. The second is when configuration throws and result is replaced with the failure text. ExerciseCache is becoming a pure speech-duration estimator, with spokenLength, estimateSeconds and formatSeconds, so a translate method doesn't belong there. Meanwhile SpeechErrorTask mixes ExerciseCache.translate and SpeechText.localize for these same messages, while screens like BackupScreen already call LocalizedStrings.format. The fix is to route both calls here through LocalizedStrings.format, which is also what SpeechErrorTask will use.

The control flow stays the same. configure still runs only when the status is 0, lastError keeps "engine_unavailable" or "configuration_exception", and the message-length check stays. I still need to look at whether this file needs an import for LocalizedStrings and whether anything else still calls ExerciseCache.translate. A test should force status != 0 and a throwing configure, then assert that onEngineFailure receives the localized text in both English and Chinese modes.